The cart fragment keeps the placeholder shown when the cart is empty in a field called `ourView`, and that name says nothing about what the view is for. Anyone reading the visibility toggling in the restore path, the refresh callbacks or the clear-cart listener has to look up what `ourView` points at before the logic makes sense. Please rename the field so it plainly reads as the empty-cart placeholder, without changing behaviour. The empty state should still show and hide exactly as it does now.

Today the fragment looks up `R.id.signInView` in `setUI` and stores it in `ourView`. It then toggles that view alongside `recyclerView` and `orderNow` in several places. In the `onCreateView`-side branch, for both the saved-state and fresh cases, the view is shown when `shoppingCart.getPhonesCount()` is 0 and hidden otherwise, and `getData()` runs only in the non-empty case. The refresh callbacks clear `list`, show the list and `orderNow`, hide the placeholder, and reload. `clearListOnCartFragmentListener` does the reverse. In every one of these places the view plays the same role: it is visible exactly when the cart is empty.

So the trouble is only the name. `ourView` gives no hint of that role, and the layout id `signInView` points the wrong way by suggesting a sign-in prompt. I am renaming the field to `emptyView`, which matches the common Android idiom for a list placeholder and makes each visibility pair read clearly next to `recyclerView`. I am leaving the layout id `signInView` alone for now. Changing it would mean touching the layout XML and any other code that refers to that id, and that needs a separate look before it goes into a pure rename. The rename covers the declaration, the `findViewById` assignment in `setUI`, both branches of the saved-state check, both refresh callbacks and the clear listener. Every toggle keeps its current direction.

The edge cases are the usual ones for a rename. A missed occurrence would fail to compile, so no reference to `ourView` can survive unnoticed in this class. Some other file in the project may reference `ourView` if the field is reachable from outside. It is not private, so I will search the project before finishing. The duplicated empty/non-empty branches could be folded into one helper, but that changes structure, and I am keeping this to naming only.

No new test is strictly needed, but a fragment test is still worth having. It would check that with zero phones in the cart the placeholder is visible while the list and `orderNow` are gone. After the refresh callback the opposite should hold, and after the clear listener the empty state should return.